The network calls in this view model, and in many other view models and presenters, pick their threads through unclearly named scheduler helpers such as `me.AndroidSchedulers`, `te.Schedulers.c()`, `me.a_2.a()` and `te.a_2.c()`. Nobody reading the code can tell which thread a request runs on or where its callback lands. I want every request to state plainly that the work runs on RxJava's IO scheduler and the result is delivered on the Android main thread. The behaviour of each request, its error handling and its `subscriptionMap` bookkeeping should stay as they are.

Right now each request in `MessageReplayViewModel` (`setTopicLike`, `sendComment`, `setCommentOrObjCollect`, both `deleteComment` paths and `getCommentDetail`) calls `.observeOn(AndroidSchedulers.mainThread())`. The `AndroidSchedulers` in that call is imported from `me`, not from RxAndroid, and the chain then calls `.subscribeOn(Schedulers.c())` with `Schedulers` imported from `te`. Elsewhere the same idea appears as `me.a_2.a()` and `te.a_2.c()`. I can't tell from the call sites what `c()` or `a()` returns. The intent is clear from how they're used, though: run the HTTP call off the main thread and hand the result back to the UI thread so callbacks can touch LiveData and views.

I'm replacing these with the real library entry points: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I'm choosing `io()` over the computation scheduler because these are blocking network requests. I won't wrap the pair in a shared helper or transformer, even though the repetition invites it. A plain, recognisable call at each site is the goal, and a helper would just add another layer to look through. In this file I can fix the imports and the call sites read cleanly. In the Java files that import `te.a_2`, I'll swap that import for `Schedulers` and use `Schedulers.io()`. Files without a matching import get fully qualified names.

I'm keeping the chains otherwise as they are. The order of `observeOn` and `subscribeOn` stays, since `subscribeOn` applies wherever it sits. The `GameInfoVM` chain calls `observeOn` twice, and I'm only swapping the scheduler in each. Chains that never set `subscribeOn`, such as `getTagGameList` and the first request in `CloudTextViewHolder`, keep only their `observeOn`. I'm not adding a scheduler they didn't have. The `subscriptionMap` clearing in the success and error callbacks stays untouched. More call sites across the project use these helpers, so I need to search for remaining uses of the `me` and `te` schedulers. Once nothing refers to them, I can probably drop them, but that needs a look first.

A test should pin down the threading contract, not the specific scheduler objects. It should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, or check the thread inside callbacks. With that in place, it should check that each request's success callback fires once, that the `subscriptionMap` entry for its key becomes null afterwards, and that the error path does the same. For the `deleteComment` overload that takes a listener, the test should check that a null response or an error produces a listener call with `code = -1`.